The Carta screen's one-argument dispatch still sends selectors 52, 53, 55 and 56 to opaque lambda names on two frame classes. Those procedures now live in clearer, descriptively named homes. The dispatch has to reach them there so that font-size and card-default setup keep working.

In Carta$frame, the one-argument switch sends most selectors to static methods on Carta. Selectors 52 to 56 are different: they go to Carta$frame0.lambda30proc and lambda31proc, and to Carta$frame1.lambda38proc and lambda39proc. The comment above those cases warns that the entries have to move whenever those lambdas move. Those procedures are being moved and renamed to CartaFirstFrame and CartaSecondFrame. In each class, one procedure sets the font size and the other sets card defaults, so the old targets will no longer resolve. I'll point 52 and 53 at CartaFirstFrame.setFontSize and setCardDefaults, and point 55 and 56 at CartaSecondFrame's matching pair. I'll keep the selector numbers unchanged, since the ModuleMethod registrations probably depend on them.

I'll also update the comment to name the new classes. The rule it states still holds: these cases have to follow the procedures. Selector 54 is not in this switch, and I'll leave it out. I still need to check whether the old lambda names are referenced anywhere else, for example in the zero-argument dispatch or the REPL copies. A test should call each of the four selectors with one argument and confirm that it reaches the intended method, and it should also check that the first-frame and second-frame calls are not swapped.